The measuring code in our aspect-ratio image view is hard to read. It shrinks the available size to a fraction of a chosen ancestor's size, but the locals use short names such as p, pl, pvw, pvh, pw and ph. The horizontal padding total is called just paddingAdd, while its vertical partner has the clearer name heightPaddingAdd. Reviewers have to work out which value is the ancestor, its layout params, the scaled ancestor size or the final limit. Please give these values clear, symmetric names. Measured sizes must not change at all.

onMeasure first works out content-size limits, maxWidth and maxHeight. For an UNSPECIFIED axis with a drawable present, the limit is the drawable's intrinsic size. Otherwise it is the spec size minus padding. If parentId is set and either ratio differs from 1.0, the method walks up the parents until it finds the first view with that id. It takes that view's positive layout width or height, or its last measured size when the layout value is MATCH_PARENT or WRAP_CONTENT, multiplies by the ratio, and subtracts padding. A result can only lower a limit, and only when it is above zero. The limits then feed exact measure specs with the padding added back.

The logic is sound; the names are the problem. "p" and "pl" say nothing about being the matched ancestor and its layout params. "pvw" and "pw" differ by one letter but mean different things: the ancestor size after scaling by the ratio, and the limit after padding comes off. The horizontal padding is "paddingAdd" while the vertical one is "heightPaddingAdd", so a reader could think the first covers both axes. In the branch that scales by resize, paddingAdd sits next to heightPaddingAdd when the exact specs are built, and that asymmetry invites mistakes.

I will rename paddingAdd to widthPaddingAdd at every use. That means the maxWidth default, the ancestor limit, the spec built from origW * resize, and the width derived from maxHeight in the height-driven branch. Inside the walk, p becomes ancestor, pl becomes ancestorParams, pvw and pvh become ancestorWidth and ancestorHeight, and pw and ph become limitWidth and limitHeight. I am keeping this a pure rename rather than also pulling the ancestor walk out into a helper. A helper would have to return two doubles, or mutate the limits, and would spread the padding handling across two places. The existing comments, including the worked example, already explain the flow well once the names match it.

Since behaviour must not move, I am careful to leave every condition as it is. The walk still breaks at the first ancestor whose id matches, even when that ancestor has no layout params. Only a strictly positive layout size is used directly. The zero-or-less guard on the limits stays. The root's non-View parent still ends the loop. The rounding with + 0.5 and the EXACTLY specs are untouched. I will not fix the stray space in the height comparison, to keep the change to names only. The related cleanups in the playlist managers, the cache service and the downloader are the same kind of work. Whether any other code refers to these locals is moot, because they are method-local.

A test should show that measured sizes are the same before and after. The comment's example is a good case: an ancestor 1000 wide, widthRatio 0.5 and 20 of horizontal padding give a content limit of 480. Other cases to cover: an ancestor with MATCH_PARENT that falls back to its measured size, and a ratio so small that the limit goes to zero or below and is ignored. An UNSPECIFIED axis with a drawable should use the intrinsic size. The height-driven branch should show the width padding added back. Asymmetric padding, with left plus right differing from top plus bottom, would catch any mix-up between the two padding totals.

Since the compiler checks every renamed reference, a missed rename of paddingAdd fails the build rather than changing the output.